The app's network calls each create their own Volley request queue. Each new queue starts dispatcher threads that never stop, so threads pile up as the app runs. Network requests should share a single queue that lives as long as the app, so thread use stays bounded.

Right now `AppController` is just the `Application` subclass that sets up Facebook and language handling. It gives network code no shared Volley queue. Callers probably call `Volley.newRequestQueue` themselves for each request. Every such queue starts its own cache and network dispatcher threads, and nothing stops them, so they build up and leak. The fix is one `RequestQueue` owned by the application object. I'll declare it `by lazy` with `Volley.newRequestQueue(this)`. Then it's built on first use from the application context, so it can't leak an Activity, and `onCreate` doesn't get slower. A hand-rolled singleton object would need a context passed in and more care with lifecycles. The Application is already the process-wide owner, so it's the natural place.

Every call site that creates a queue still needs a look and needs to switch to `requestQueue` on the application instance. Otherwise the leak remains. The default `lazy` is synchronized, so first access from two threads is fine. A test should check that repeated accesses return the same instance and that sending several requests doesn't add dispatcher threads. Separately, the common util's `hideDilog` should call `dismiss` rather than `hide`, so the progress dialog is actually released.